In the user link info list's row rendering, the local variables holding the two text views are named `osd` and `status`, even though they show a user's name and mobile numbers. The names mislead anyone reading the adapter. They should say what each view actually displays, with no change in behaviour.

The adapter's getView inflates activity_userlinkinfo_item for each row. It reads the UserlinkInfoResp at that position and puts getUsername() into the ItemTitle view and getMobiles() into the ItemText view. The locals for those views are called `osd` and `status`, which describe neither field; they were probably carried over from another list. That makes it easy to mix the two up when editing this method.

I'll rename them to `titleView`, which matches the ItemTitle id it binds to, and `mobilesView`, which matches the data it shows. Naming after the id or after the content are both reasonable, and I'll keep the pair consistent enough to read at a glance. This is a purely local rename inside getView. The inflation, the click listener with MyOnClickListener(aresp), and the returned view all stay as they are, so nothing outside this method is affected. No behavioural test is needed, only a check that the list still shows the name and mobiles in the same places.